When the available services fail to load, the screen stays silently empty. The user gets no sign that anything went wrong and cannot tell a failure apart from having no services. They should see a message saying loading failed and asking them to try again.

The result callback in AvailableServicesFragment first returns early if the fragment is no longer added. On success it builds an AvailableServicesAdapater from the services, sets it on listAvailableServices and calls onLoadingComplete(6). On failure it does nothing, and the comment there says so. The adapter stays null, the list stays blank, and the user is left guessing. I want an else branch that tells the user something went wrong. The project already has UtilsMethods.showAlertDialog, which takes an activity and a message and returns a dialog to show, so I'll use it rather than a Toast or a custom error view. That matches the alerts used elsewhere and keeps this change to one file. The message will be "Could not load services. Please try again!".

The isAdded() guard runs before the new branch, so getActivity() should be non-null when the dialog is built. The adapter still stays null on failure, and onLoadingComplete is still not called in that case. Whatever loading indicator that call clears may need a look. I'll update the comment to say a failure shows an alert. A test should check that a failed result shows the alert with that message and leaves the adapter unset. It should also check that a result arriving after the fragment is detached shows nothing.